The coroutine code in this class and its neighbouring suspend lambdas refers to the coroutine-suspended marker, the continuation type and the unit value through short, unclear names such as H3.a_2, G3.c_2 and C3.z_2. Readers cannot tell what these are. They should be referred to by their standard Kotlin names so the suspend logic reads plainly.

In LazyItemsInfo, the scroll path calls state.e with k0_2.Default, lazyScrollTask and the continuation. It then compares the result against H3.a_2.COROUTINE_SUSPENDED and returns either the marker or C3.z_2.a. Those names hide that they are the suspension singleton and Unit. I mean to spell them out as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. The behaviour must stay exactly the same: when e differs from the marker, the method returns Unit. When e is the marker, the nested check returns e. I keep that redundant ternary shape as it is rather than restructuring it, so the return values cannot shift.

The same renaming has to cover the sibling lambdas, such as BooleanSuspendLambda, PendingCheckLambda, StateCheckLambda, SuspendBooleanLambda and RefreshFlowContinuation. In those, the G3.c_2 parameters and return types become kotlin.coroutines.Continuation, and c4.s_2 becomes kotlinx.coroutines.CoroutineScope. Overridden signatures like n must change in step with the base classes, which I still need to check. A test should confirm that the scroll call returns Unit when it does not suspend and returns the marker when it does.